The group details screen still imports a set of older in-house helper packages. It uses a compat helper for colours, an alert callback, a locale helper and image utilities from their old locations. Across the app these are moving to their current homes, and colour lookups should go through the standard AndroidX ContextCompat. This screen should match, so that it builds against the updated package layout and drops the custom compat wrapper.

Right now GroupDetailsActivity pulls AlertCallback from alert, LocaleHelper from helper, and BitmapUtils and ImageLoader from image. The only place it uses ContextCompatHelper is the participant options dialog. There it calls ContextCompatHelper.getColor to tint the makeAdmin label dark_red when the selected user is an admin and dark_blue otherwise. The same cleanup is going on in other screens: DropdownQuestionFragment and SurveySubmissionFragment move to androidx.core.content.ContextCompat, and CreateGroupActivity and LocationInfoDialogFragment move to the locale and imaging packages. Leaving this file on the old paths would probably break the build once those packages go away. I want ContextCompat directly rather than keeping a thin wrapper, because it already has the same getColor(Context, int) shape, so the calls change in name only.

The edits are simple: the import lines for callbacks.AlertCallback, locale.LocaleHelper, imaging.BitmapUtils and imaging.ImageLoader, plus swapping the two getColor calls. I still need to check that the relocated classes keep the same method signatures this activity uses, and that nothing else in the file references the old compat helper. A test, or a quick manual check, should confirm that the admin toggle still shows "remove admin" in dark red for admins and "make admin" in dark blue for other users.